Choosing Delete from a picture frame's menu does not reliably take the picture off the slide or page. Users expect that tapping a frame twice to open its menu and picking Delete removes that frame from both the view and the underlying document.

Today ShapeFrameView's deleteSelf calls onDetached to release its bitmaps and reflection view, then reports itself through listener.onFrameDeleted. I want the hosts to handle a frame's Delete through onFrameChanged instead. SingleSlideView already overrides onFrameChanged to call slide.appendChild with the frame's shape, then the base class, then onInteractionFinished. That path should take the shape out of the slide, so PresentationBuilder.appendShape has to drop the node from p:spTree rather than add it. Its comment needs to say it is a Delete. CoreTextPageView has no onFrameChanged override, so I give it one that simply calls deleteFrame(frame).

In CoreTextPageView I also replace the second scrollView.syncFloatingItems after placer.frame.selectFloating with scrollView.document.updateSections(), because calling sync twice does nothing new. Other callers of appendShape and onFrameChanged still need a look, since their meaning now changes. The tests should open a freshly picked picture's menu by tapping it twice, with a pause between taps, then pick Delete. They should assert the frame count falls by one, both after other pictures exist and straight after a background image is set.